On a phone-sized screen, the date picker on the search screen opens as a half-raised bottom sheet. Part of the calendar and the Apply button sit below the visible area, so a user has to drag the sheet up before they can finish choosing dates. The picker should open fully raised, so the check-in day, the check-out day and Apply can all be tapped right away. After Apply, the search screen should show the chosen stay. This is the main way to set dates for a search, and an extra, non-obvious drag gets in the way.

Right now `DatePickerBottomSheetDialog.onCreateDialog` casts the base dialog to a `BottomSheetDialog` and installs an empty show listener. The sheet therefore opens in whatever state the bottom-sheet behaviour picks by default. On a tall calendar layout that is the collapsed, peeking state, so the lower part of the content, including `btnDone`, probably starts off-screen on a 360x640dp phone. The fix is to fill that listener so it sets `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` once the dialog shows. That needs the `BottomSheetBehavior` import.

Setting the state in the show listener fits the existing code, because it already has that hook and already assumes a `BottomSheetDialog`. I could tune the peek height instead, but that would depend on the device's height and the calendar's size. Expanding on show works whatever those turn out to be. Other bottom sheets in the app may have the same problem, but I'll leave those for a separate look.

The existing test helper `tapDay` finds the right day cell and calls `performClick` on it. A programmatic click like that works even when the cell is off-screen or covered, so it can never catch this bug. I'll split the lookup into a `dayCell` helper. It scrolls the calendar to the day's month, waits briefly, and returns the matching `TextView`. `tapDay` becomes a thin wrapper that clicks that cell, so its current callers keep the same behaviour.

The new test then taps through `HelpJobsTest.tapAtMiddleOfPhone`. I expect it sends a touch at the view's centre through the window, though I should check exactly what it does. That way a control hidden below the fold fails to respond instead of quietly working.

The test runs under the qualifiers `w360dp-h640dp-xxhdpi`, which is a 1080x1920 phone. It opens search from home, taps `checkInDateTv`, and waits for the fragment tagged "DatePickerBottomSheetDialog" and for its calendar to have children. It then picks a check-in three days from today and a check-out two days after that. It waits until `btnDone` is enabled and `getSelectedDates()` holds 3 dates, meaning both ends plus the day between. Then it taps Done, waits for the picker to be removed, and compares both date fields on the search screen against "dd MMM, yyyy" in the default locale.

There are a few edge cases. Near the end of a month, check-in or check-out can land in the next month. `dayCell` scrolls by month offset, so that case is covered. It also matches cells by day number alone, so a leading or trailing cell from a neighbouring month could in principle match. I'll keep that in mind if the test turns flaky around month ends. Every tap in the picker goes through the picker dialog's own window rather than the activity's, because the sheet lives in a separate window.